Account contacts are grouped by telecom equipment type under the wrong headings. The first contact of each type shows up under the previous type, and the last type's contacts never appear, unless there is exactly one contact. Each type should list exactly its own contacts.

The loop walks the contact list and adds each contact to the current list before checking whether the type changed. On a change, it files that list under the previous type's Mlov name, so the list already holds the first contact of the new type. It then starts a fresh list without that contact. The list for the final type is only stored in the one-row special case, so in every other case the last type is missing from hashMapAccountContact. The size()==1 branch exists only to patch that gap.

I'll switch the order instead of adding more special cases. When the type changes, I start a new list, put it into the map at once under the new type's name, and then add the contact. The last group, and a single row, then need no extra handling. This probably relies on the list being ordered by type. If it is not, a repeated type replaces its earlier list in the map, and that ordering still needs a look. Contacts whose Mlov lookup returns null are still left out. A test should cover two or more types, each holding only its own contacts, with the last type present, plus the single-contact case. The unverified e-mail card after profile completion probably exercises this path.